The tea-kettle operation screen no longer builds against the current base operation fragment. It still overrides and calls base-class hooks by names that the base class no longer provides, and it reads a device index that it does not declare itself. The sibling screens for the air conditioner, switch and light are being brought in line with the same base-class API. This screen needs the same treatment so the app compiles. Its behaviour should be unchanged: commands are sent, button releases end a send, the timer is restored and cancelled, the reservation is checked on an index change, and the countdown row hides when the timer runs out.

Right now the tea fragment is written against an older shape of BaseOperationFragment. It overrides onEditorAction and onDataReceived. It calls initDevice(deviceIndex) in initViews and in the IndexHolder event handler. It calls refreshView() from every TouchFeedback release callback and after the timer command, and syncTimerState() after the cancel-timer and set-timer dialogs. It uses sendCommandForDialog for the 0xEE pairing command before the connect and disconnect dialogs, and sendCommandDirect for RecMode[6] before refreshJiareState. It also reads deviceIndex as if the base class owned it. The sibling fragments are moving to a different set of names: stopSend after a send, sendCommand and checkStartTime. Each of them also declares its own index field. So this file is probably the one left that no longer compiles.

The fix is to adopt the base class's current vocabulary, not to bring the old names back into the base. Shims there would keep two names for each hook, and the other fragments have already moved off them. Each old call gets the base method that does the same job. The overrides become handleRecognizedText and applySyncData, and both keep their empty or false bodies. The index-driven setup becomes checkReservation(deviceIndex). I should confirm in the base class that checkReservation is the right entry point for this screen, because the other fragments call checkStartTime instead. The end-of-send calls, both refreshView and syncTimerState, all become stopSend. The two special sends become sendCommandAsync. The comment next to the RecMode[6] send also has to name sendCommandAsync now.

The fragment needs its own private int deviceIndex, the same as the conditioner and light fragments. The class doc already says it must be set before the view is built, because initViews reads deviceIndex and newInstance does not put it in the arguments. I keep that contract. The ordering in initViews matters. checkReservation has to run before restoreTimer, because restoreTimer may send a command and start this device's countdown. I keep that order and reword the comment. In onMessageEvent the order is restoreTimer first, then checkReservation, and I leave that as it is.

I also want a single place for the end of the countdown. The cancel dialog stops the countdown and hides timerLin. When the countdown runs out on its own, the screen should do the same. I add a private onTimerFinished that calls cancelTimer and then hides timerLin through activity.runOnUiThread, because the callback fires on the Timer thread and must not touch views there. Since the method is private, I need to check that the countdown task in this class actually calls it. I should also check what happens if activity is null when the fragment is detached in the middle of a countdown.

The byte layout of PWMData is not part of this work. That includes the 0xEE marker, the three-byte countdown split by shifts of 8 and 16, and the RecMode slots. I also don't touch the DeviceStore writes that zero the time and save. Only the method each send goes through changes, plus what runs after it.

A test should pin a few things. The fragment compiles and its overrides match the base signatures. Releasing any of the touch buttons ends in stopSend. Both timer dialogs end in stopSend. An IndexHolder event calls restoreTimer and then checkReservation with this fragment's deviceIndex. When the countdown ends, the timer is cancelled and timerLin becomes GONE, and the visibility change happens on the main thread.